The enemy table code reads and writes row fields by bare column numbers. Column 6 is the over flag, 8 the collide flag, 9 the connect id, 7 the direction, and 0 the type. The table size of 150 is also repeated as a literal in several loops. This layout is easy to misread, and one wrong digit silently touches the wrong field. Changing the enemy count means hunting down every 150. The code should refer to enemy fields and the enemy count by name everywhere these arrays are touched, with no change in game behaviour.

Right now Enemy works straight on m_pBaseApp.m_pLegendData.enemyArr[index][n] with literal column numbers. findDirection caches column 7. isOver and isEnemyOver read column 6. setEnemyOver writes 1 to column 6 and then walks every row whose column 9 matches its own connect id, as long as that id is not -1. The collide-setting method switches on column 0. It writes column 8 for itself. For types 4 and 9 it also writes column 8 for every row sharing its column 9 id. For 11 and 14 it only writes the partner row named by that id, and 14 clears the flag instead of setting it. isEnemyCollide reads column 8. The row layout lives only in a comment at the top of LegendData, and the 150 appears in the array allocation and in several loops.

The trouble is readability and how easily it breaks. The same magic numbers appear in LegendData.addEnemy, getCurrentEnemy, init, isMoreEnemy, StaticEnemy, and the GameThread loop that turns enemy positions into tile cells. Nothing ties "8" in one file to "8" in another except a reader's memory. The comment in LegendData even labels field 8 "Canonic ID" while the code uses it as a collide flag. I want named constants for each column and for the enemy count, kept next to the other shared constants in DConsts. The names should follow what the code actually does with each field: ENEMY_TYPE, ENEMY_X, ENEMY_Y, ENEMY_INDEX, ENEMY_HORZ_MOVE, ENEMY_VER_MOVE, ENEMY_OVER, ENEMY_DIRECTION, ENEMY_IS_COLLIDE, ENEMY_CONNECT_ID, and NUM_OF_ENEMIES.

I could instead wrap the row in small accessor methods on LegendData or turn rows into objects. That would reach into every caller, and GameThread takes the raw int[] from getCurrentEnemy. A pure constant substitution keeps the int[][] storage and every call shape, so the risk is close to zero. Each constant must equal the literal it replaces, and NUM_OF_ENEMIES must be 150.

This is a behaviour-preserving rename, so I will not touch existing quirks. isOver and isEnemyOver still return the previously cached Enemy_over for values other than 0 or 1. isEnemyCollide still treats anything but 1 as false. The type 4/9 loop still lacks the != -1 guard on the compared row that setEnemyOver has. The initial check that the caller's id is not -1 keeps that from mattering. The type 11/14 path still indexes the array directly with the connect id. I also leave the inner loops over the 10 columns as literal 10, since that width has no constant yet.

Everything touching enemyArr needs the same treatment so the names are used consistently. That covers the allocation and the init loop in LegendData, the field writes in addEnemy, the id check in getCurrentEnemy, and the type check in isMoreEnemy. It also covers the connect-id trigger and the collide clear in StaticEnemy, and the loop bound plus the x, y and index reads in GameThread. I should grep for any remaining enemyArr[...][digit] or bare 150 used as an enemy count so nothing is left mixed.

For tests, I would load a level and check that addEnemy writes type, position, index, moves, over 0, direction (with 5 stored as 2), collide 0 and connect id into the same slots as before. I would also check that setEnemyOver marks every row sharing a connect id, and that type 14 clears the partner's collide flag while 11 sets it. Finally, GameThread's tile map should come out identical to the one built before the rename.